The screen that lists paper requests asks its model for pending and accepted requests using the bare numbers 1 and 2. It then tells the replies apart in handleMessage by switching on those same numbers. Nothing in the code says what 1 or 2 means, and a change on one side can silently stop matching the other. I want these request ids to be named constants defined by PaperRequestModel, used on both the sending and the receiving side. Other screens that talk to models in the same way need the same treatment, so the numbers are readable and stay in sync.

Right now loadDataRequestPending calls model.doRequest(1, ...) and loadDataRequestAccepted calls model.doRequest(2, ...). handleMessage switches on msg.what with case 1 and case 2, and each casts msg.obj to PaperRequestEntity. The class comment also explains the scheme with the literal numbers. The link between the request and its reply is only a convention in two places, so a typo or a renumbering in the model would route replies to the wrong branch or drop them, and nothing would flag it.

I'll rely on PaperRequestModel exposing ACTION_REQUEST_PENDING and ACTION_REQUEST_ACCEPTED. I'll use them both in the doRequest calls and as the case labels. For the case labels to compile they have to be compile-time int constants, meaning static final ints. The model is the right owner, not this activity, because the detail activity shares the model through ACTION_REQUEST_DETAIL and ACTION_REQUEST_ACCEPTREQUEST. The ids must stay distinct across the model so one switch can tell them apart. Their values should probably stay 1 and 2 so whatever the model maps internally keeps working. That still needs a check inside the model itself. I'll reword the class comment to name the constants instead of the numbers.

The same cleanup applies to the detail activity, the group-shipment fragments and StoreCustomerFilter, using their own models' constants. A test should pin down that a pending load delivers a message whose what equals ACTION_REQUEST_PENDING, and that it lands in the pending branch. It should check the same for the accepted load, so that behaviour is unchanged.